Storage permission requests currently report the same request code no matter which mode asked for them, whether read, write or read-write. Permission result callbacks therefore can only tell the modes apart by inspecting the permissions array. Each mode should report a distinct request code so callbacks can branch on the code alone.

Right now `requestPermission` picks the correct permission array for `MODE_READ`, `MODE_WRITE` and `MODE_READ_WRITE`. But all three branches pass `REQUEST_PERMISSION_READ_STORAGE` as the request code, and the doc comment admits it. A caller's `onRequestPermissionsResult` sees the read code even when it requested write access, so it has to dig through the permissions array to work out what happened. I'm keeping the mode dispatch as it is and only changing the code in the write and read-write branches, to `REQUEST_PERMISSION_WRITE_STORAGE` and `REQUEST_PERMISSION_READ_WRITE_STORAGE`. I'll also rewrite the comment to say each mode has its own code.

I still need to check that those two constants exist in the class and that their values differ from each other and from the read code. Otherwise the fix is a no-op. Callers that currently match only `REQUEST_PERMISSION_READ_STORAGE` for write or read-write results will stop matching, so those callbacks probably need a look. A test should request each mode and assert the request code passed to `ActivityCompat.requestPermissions`.